Form edit controls and image displays get their data in a different way from text views. When a form is bound to an entity, a field that shows correctly in a TextView can come out wrong or empty in an edit control or an image display. All three kinds of control should show the same value for the same field.

In setFormEntity, the TextView branch reads its data through getValue(entity, tag). The GxEditControl branch and the ImageDisplay branch call entity.getString(tag) directly. I need to check what getValue does beyond a plain getString. It probably resolves tags that a raw string lookup misses, such as nested or formatted attributes. Either way, edit controls and image displays skip that logic and can disagree with text views bound to the same tag. The simplest consistent fix is to route both branches through getValue. The image branch still passes the result to imageOf, and the DynamicComboBox branch stays as it is.

I have to confirm that getValue returns a String suitable for setGxValue and for imageOf. I also need to confirm it handles a missing attribute at least as gracefully as getString does. A test should bind an entity whose tag only getValue resolves correctly. It should then assert that the edit control's value and the image URI match what a TextView shows for that tag.